When the guide animation is turned off, the frame-end poll keeps running every 300 ms until the drawable reaches its last frame, or forever if it never does. It should stop polling once animation is disabled, so no work stays scheduled on the thread after the guide is switched off.

Right now waitForFrameEnd posts a runnable to a Handler every 300 ms. It reschedules itself while ad.getCurrent() is not the last frame. Only when the last frame shows does it check animationEnabled, and it advances the step only if that is true. So turning animationEnabled off does nothing to stop the loop. The poll keeps waking up until the drawable hits its final frame, which may never happen if the drawable is stopped. That is the leak of scheduled work I want to close.

The smallest fix is to require animationEnabled in the reschedule condition. Once it is false, control falls into the else branch. The existing animationEnabled check there skips advancing, and the loop simply ends. I'll update the Javadoc to say so. A test should disable animation mid-poll with a non-final frame showing, and confirm that nothing more is posted and the step does not change.